When two voucher or deal push notifications arrive close together, tapping either one opens the same offer, usually the most recent, not the offer it announced. Each notification should open the detail screen of its own voucher or deal. Otherwise users who get several offers at once cannot reach the earlier ones from the notification shade.

Today LyceeMessagingService builds an intent with the offer key in the NOTIFICATION_KEY extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, and it ignores extras. So the second message's intent matches the first. Depending on the flags, it gets back the existing token, whose extras are those of whichever notification came first. Either way the notifications end up sharing one pending intent, and tapping any of them delivers a single key.

I could change the flags, but FLAG_UPDATE_CURRENT would still point every notification at the latest extras. Setting unique data on the intent would work too, but the detail activities read the extra. The simplest way is to make the request code unique per offer by using Objects.hashCode of the key, which also handles a null key. Collisions between different keys are possible in theory, but that is acceptable here. Reposting the same key still reuses one intent, and that is fine. In the service test I want two voucher messages for v1 and v2 to produce notifications whose saved intents carry exactly {v1, v2}.